Campaign orientation is checked against bare numbers all over the app: 1 means landscape and 2 means portrait. The splash screen, the campaign loading service and the product view each repeat these magic values. This makes the meaning unclear to readers and easy to get wrong. The checks should say "landscape" or "portrait" by name, with no change in behaviour.

In the splash screen activity, `campaign.getOrientation() == 1` picks the landscape download background over the portrait one. Two more places compute `isLandscape` from `getMainCampaign().getOrientation() == 1` and pass it to `DownloadFileTask`. The campaign loading service does the same check to choose the resize width. The product view compares against 1 to choose its layout and against 2 to size the slideshow. A comment there even has to spell out that "orientation 1" means the landscape layout. The numbers carry the meaning, and nothing ties them to a definition.

I'll give `Campaign` named constants for landscape (1) and portrait (2) and replace each literal with the matching name. The values must stay exactly 1 and 2, because they probably come from the server data. Behaviour must not change. In particular, any value other than 1 still counts as not landscape: the splash screen falls into its portrait branch, and the `isLandscape` flags come out false. I won't turn the orientation into an enum here, because that would touch parsing and storage as well. Every file that uses the constants needs an import of `Campaign`, as the product view does. I should check that the splash screen activity already imports it. A test only needs to show that the constants equal 1 and 2, so that landscape and portrait campaigns still pick the same branches as before.